The plan-sharing tests call the e-mail build service, the HTML list builder and the calendar sharer directly. They never open My Plan or use its menu, so a broken menu entry, a wrong intent or a missing chooser would go unnoticed. Printing is not tested at all. I want the e-mail, calendar and print paths tested from the user's side: start the app, tap My Plan, pick the share option, and check what reaches the chooser, the calendar or the print service. The statistics screen's sharing tests should be able to reuse the same way of opening the app.

Right now the e-mail helper registers a receiver with LocalBroadcastManager for SQA_EMAIL_PLAN_BUILD_BROADCAST_ACTION. It runs SQAPlanEmailBuildService with an empty Intent and collects the URIs from SQA_EMAIL_PLAN_BUILD_URI. The list test builds HtmlContentBuilder with a hand-made SessionShareEventDataRepository, DateTimezoneModifier and SQAEntityLoaderDataRepository. The calendar test constructs CalendarShareContentResolver and calls shareCalendar(context). Each test checks the worker but skips how MyPlanFragment reaches it. Nothing checks that the menu starts the right service, that the fragment hears the broadcast, or that the user ends up at a chooser.

I'll drive everything from the launcher. A helper builds MainActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, runs setup, and asserts the home button is enabled. It then clicks the button and idles the main looper. From there each test uses shadowOf(activity).clickMenuItem with action_share_email, action_share_calendar or action_share_print_list.

Robolectric doesn't run started services on its own. So for e-mail I take getNextStartedService and run SQAPlanEmailBuildService with that exact intent, then idle. Next I expect an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE, and I read the files from its EXTRA_STREAM. The file-content checks stay the same, so the tests keep checking the same files. The calendar test keeps its fake provider and inline executor and only swaps the direct call for the menu click. The old context field and the direct-construction imports go away.

Printing is the awkward path. The list is built on a worker thread and loaded into an off-screen WebView that MyPlanFragment keeps in mWebViewPrint. The fragment is found by the tag "MyPlanFragment". I'd rather not change production code to expose that field, so the test reads it by reflection. It polls with 10 ms sleeps, idling the main looper each time, for at most 500 tries. If the view never shows up, webView stays null and the test fails on the next call rather than hanging. The shadow WebView gives the last loadDataWithBaseURL. I check the base URL is file:///android_asset/ and move the day-ordering assertions there: Monday's date appears once, and Physics and Maths sit under the right day. Then I call onPageFinished on the WebView client myself. A small PrintManager shadow, enabled only for that test through @Config, records the job name, which should be "My study plan". I clear the recorded name before the click so an earlier test can't leave a value behind.

Going through the home screen brings a precondition. The My Plan button is asserted enabled, and it is probably disabled until subjects, an exam, a study block and a saved plan exist. So the "empty plan" case can no longer start from a bare database. A shared setup will save the given subjects, an exam on the first subject, a Monday-to-Tuesday study block and a StudyPlan with matching fingerprints, all with no sessions. It needs at least one subject. The empty-plan test calls it with Maths, and savePlan now uses it before adding its sessions.

The statistics tests need the same launch-and-tap route, so both helpers will be public static and live on this test class for StatisticsTest to call. The tests should pin down the enabled button, the service intent, the chooser's action and streams, three calendar events with the right start times, the loaded HTML's base URL and ordering, and the print job name.